On the medal wall screen, a second successful load of the medal categories leaves the pages wired to fragments from the earlier load. Swiping away from a page then notifies a stale fragment. After a reload, the page being left should be the one whose seen new-medal marks get cleared.

Each successful load calls medalWallTitleAdapter.setData and installs a fresh FragmentStateAdapter sized to the new categories array. The `map` from page position to MedalWallFragment is filled only in createFragment and never cleared. After a reload, the entries keyed by the same positions still point at the fragments built for the old adapter. The page-change callback calls map[lastPos]?.onPageSelected() for the page being left, to clear the new-medal marks seen while it was shown. After a reload, that call can land on an old fragment that is no longer displayed.

The simplest fix is to call map.clear() right before assigning the new adapter, so createFragment repopulates the map for the new adapter's pages. That keeps the existing position-keyed lookup. The doc comment on `map` needs to say it is cleared on reload, and the callback comment needs to say what onPageSelected does for the page being left. One edge case is a callback firing before the new fragment exists: map[lastPos] is then null, and the safe call skips it.

A test should load twice, swipe, and check that the marks are cleared on the currently shown fragment rather than a leftover one.